On the provider's notifications tab, a failed request is re-sent straight away, again and again, with no delay or limit. The spinner never stops, and the user is not told that anything went wrong. Rebuilding the tab's view also shows every notification twice. When loading fails, the tab should stop, hide the spinner and show the usual error alert. A rebuilt tab should list each notification once, and a reply that comes back after the fragment is gone should do nothing.

Right now connectionError calls request() again on any Volley error. A server that stays down therefore gets a tight loop of requests, and the progress bar keeps spinning. I'll stop retrying. Instead, connectionError will hide progressBar and show a Toast with R.string.error_alert. I'm not adding a backoff or a retry count; a single attempt followed by a visible error is simpler, and the orders and settings fragments get the same treatment. The reply can arrive after the fragment has been detached, so both connectionError and requestSuccess will first bind context and return when it is null. requestSuccess then uses that local for its Toast in place of getContext().

The duplicate rows come from setViews. It runs each time the view is built and appends to the same array, which is never cleared. Clearing array at the top of setViews fixes that. Tests should check three things. A tab that is detached and attached again has the same row count as before. A failing endpoint is asked exactly once, and the spinner ends up GONE with the error toast shown. A reply that reaches a removed tab is ignored.